The casino native activity no longer matches the APIs it calls. Several collaborators have changed how they are called: the top pop-up conformer, the casino toolbar setup, the providers bottom sheet factory, the CMS warning conformer, the navigation helper, the user view model and the account storage. The casino view model also now exposes the current sorting choice differently. The activity needs to use the current forms so the project builds again. Screen behaviour should stay the same: toolbar setup, sorting selection, registration hand-off, gameplay-timer start and inner-destination routing.

Right now this activity is written against an older surface of its collaborators. It passes viewGroup to showUniqueTopPopUpAction. It calls setUpCasinoToolbar with removeProviders, hasSorting, removeFavourite and popUpSorting. It reads viewModel.selectedSortingAction. It creates the providers sheet with isFromMiniGames. It calls setter methods on NoviAccountStorage and userViewModel.getUser(). It passes handleRemove to handleCmsWarningPopup and hands this to every navigateToAction call. Other call sites across the project are moving to the new forms. For example, UserMenuActivity now uses containedViewGroup, and other code now uses isUserStateBeenHandled, userSession and hasFetchedOnceUserBets as properties. This file has to follow or it stops compiling.

Most of the work is mechanical. The top pop-up argument becomes containedViewGroup. The providers sheet flag becomes skipNavigation. The CMS warning flag becomes isCasino. The storage calls become property assignments to isUserStateBeenHandled and isBonusFromCasino. The user lookup becomes userViewModel.user. I drop this from navigateToAction in every route branch: promotions, roadmap, calendar, casino, liveCasino, noviladies and short-term promotions. The helper probably resolves the activity itself now. The casinoDest guard that prevents a duplicate casino entry stays where it is.

The sorting read needs more thought. CasinoAppViewModel now keeps a private sortingActionCategory and exposes it through getCurrentSortingCategory(). It starts at POPULAR, and the sortingAction lambda updates it before posting to the LiveData. I could observe the LiveData here instead, but the pop-up list is built synchronously, so a plain read is what I want. Because the value starts at POPULAR, row 0 shows as selected before any choice is made. Rows 0 and 1 still map to POPULAR and ALPHABETIC, and every further row stays unselected.

The toolbar calls are the part I trust least. In the alternate toolbar, removeProviders = false becomes hasProviders = false. The wording flips meaning, so I need to confirm what the new setUpCasinoToolbar does with that value. hasSorting = false becomes hasExtraSorting = false, and popUpSorting becomes handlePopUp. removeFavourite is no longer a parameter, so I drop it from both calls. The second call passes hasProviders, hasSearch and hasSorting positionally. That only works if the new parameter order still takes them in that order, so I have to check the signature rather than assume it.

Ordering has to hold. In the registration callback, both flags must be set before ActivityRouter.gotToRegistrationScreen, because the registration screen reads them. When the user is not authenticated, the handled flag is cleared and the gameplay timer stops. On resume, an already-authenticated user must still start observeGameplayTime from the synchronous user read, before the user stream emits again.

Tests should pin down several points. The sorting list marks exactly one of rows 0 and 1 according to getCurrentSortingCategory, and that it reflects a choice made through sortingAction right away. Any row beyond 1 is never selected. The registration callback leaves isUserStateBeenHandled and isBonusFromCasino both true before routing. A logged-out emission sets the handled flag false. Each inner destination still reaches its direction, and the casino route does nothing when the current destination is already casinoDest.